PageTrackerUpdateTask, along with many other transaction and callback classes, implements opaque interfaces such as a0.a from app.realm.proxy. That makes it hard to tell what these classes are. They should declare the standard Realm transaction types directly, so readers and tools recognise them as Realm transactions.

Right now PageTrackerUpdateTask implements a0.a and its callback takes an a0. The meaning of those names is unclear. The body calls SurveyDatabase.findPageTracker with the realm, creates a PageTrackerRealm only when none exists, and records the page number and timestamp. None of that logic needs to change. What I want is for the class to implement io.realm.Realm.Transaction and take a Realm parameter, so it reads as what it is. The sibling classes are being moved to Realm.Transaction.OnError and OnSuccess in the same way.

I am keeping the method name a rather than renaming it to execute for now. That keeps this step a type-level swap. Whether a still matches what Realm.Transaction declares needs a look, and the same goes for SurveyDatabase.findPageTracker and the callers that pass this task into a transaction. If they still expect a0, they have to change with it. The project should compile, and a test should confirm that a tracker is created once per response id and page id and then updated.